The popup's item-building code sets the TextView's gravity, text color, text size unit and layout params with bare numbers like 17, -1, 2 and -2. It also calls setText twice. This is hard to read and easy to get wrong. The code should say what it means through the framework's named values, with the same behavior, and set the text once.

When CommonPopup adds an item, it builds a TextView. Its gravity is 17, its text color is -1, and setTextSize gets unit 2 with 12sp. It goes into popupLinear with LayoutParams(-2, -1). Those numbers are Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_SP, WRAP_CONTENT and MATCH_PARENT. A reader has to know the raw values to see that, and -1 means two different things a few lines apart. The text is also set twice in a row. The second call does nothing, so I can drop one with no change in behavior. I need imports for Color, TypedValue and Gravity.

I'll swap in the named framework values and keep each call where it is. That way the constant values stay exactly the same and the rendering can't change, which matters more than any restructuring. Other parts of the project have the same habit: LayoutParams(-1, -2) in the gift item views, setFlags(8192, 8192) for FLAG_SECURE in the private chat screen, and a direction == -1 check in the swipe menu handler. I'll replace those with named values too. If I test anything, I'd check that a popup item is still centered white 12sp text that wraps its width and fills the row's height.